The protocol web page builds its own server address from a system property with a hard-coded fallback. That address can disagree with the server the app's network calls use, so the agreement page may load from the wrong place. The page should always use the same server as the rest of the app.

Today ProtocolWebActivity reads the "chemabang.server" system property and falls back to a local address. It then appends "logistics/protocol_web?id=" plus the protocol id and loads that URL into the WebView. The comment admits that this base is meant to match what Retrofit uses, but nothing enforces the match. If the Retrofit base is configured differently, or changed at runtime or in tests, the web page quietly points somewhere else. The fix is to ask RetrofitManager for its base URL directly, so there is one source of truth. I would not copy the property lookup into a shared constant, because that only moves the duplication around.

I need to confirm that RetrofitManager exposes getBaseUrl and that it returns the base with a trailing slash. The path is appended without a separator, so a missing slash would break the URL. The WebViewClient setup stays as it is. A test should check that the WebView loads the base URL plus "logistics/protocol_web?id=" and the id.